The shared networking and view helpers carry misspelled public names: the spinner adapter factory is `get_spinner_adatper`, and the progress dialog's callback class is `HpptRequestCallBackImpl`. Every fragment and helper copies these typos, which makes the API harder to find, read and autocomplete. Callers should use correctly spelled names throughout, and behaviour should not change.

This is a pure rename across call sites. In this fragment, `onCreateView` builds the card-type and sex spinners through `SetViewUtils.get_spinner_adatper`. `updateMemberInfo` passes an anonymous `ProgressDialog.HpptRequestCallBackImpl` to `startNetWork`. The same two names show up in the register fragment, the order-search and payment fragments, the logic classes and the test support class. I rename the declarations to `get_spinner_adapter` and `HttpRequestCallBackImpl` in `SetViewUtils` and `ProgressDialog`, and I update every caller together. I could keep the old names as deprecated aliases, but then the typo would persist in the codebase. The project compiles as a unit, so a clean rename is simpler. The register fragment also has a local `requset` that I tidy to `loginRequest` while I'm there.

Overrides such as `onSuccess` keep their signatures, so runtime behaviour is unchanged. The real risk is a caller I miss, and the compiler will catch that. I still need to grep for the old names in places the compiler doesn't check, such as reflection or strings. A test only needs to confirm the build passes and that the existing login and payment flows still work through the renamed callback.